When a user picks a single company through the company selection screen, the caller receives the same empty result whether the user cancelled, nothing was selected, or loading failed. Callers need load failures reported with their exception so they can tell failure apart from cancelling and handle it.

The single-company wrapper calls PlatformService.instance().performGoSelectCompanyActivity with a SimpleListener<ArrayList<Company>>. On success with a non-empty list it passes the first Company on. Every other case ends in listener.done(null, null): a null list, an empty list, and a non-null exception alike. So the exception from the selection flow is thrown away at this point, and the existing comment admits that cancelling and a failed load look identical. The fix is to keep the current condition and send e through in the else branch, so the call becomes listener.done(null, e). I am not adding a separate error callback or a new listener type, because SimpleListener already carries an Exception slot.

Edge cases: a null or empty list with e == null still reaches the caller as done(null, null). A non-null list that arrives together with an exception now reports the exception and no company. Callers that assumed e is always null for this path probably need a look, and I also need to update the comment. A test should pin three cases: a non-empty list gives (first, null), an empty or null list gives (null, null), and an error gives (null, e).